The animated toggle view and several screens each import the badge and device helpers from a different package, so they do not build against one shared helper. The toggle view should get its plan, trial and cache lookups from the app's common AppHelpers object. Badge visibility must stay exactly as it is now.

AnimatedToggleView currently imports BadgeResources from Y2 and uses it in three places. It reads BadgeResources.cache into a local HashMap. It then calls hasActivePlan() and hasActiveTrial() twice. Each result decides whether a badge view is VISIBLE (0) or GONE (8): a badge shows only when the user has neither an active plan nor an active trial. Other callers pull a class of the same name from badges, utils, helpers and Y2. The fix is to make AppHelpers in app.textview the one source and give it isTablet, hasActivePlan, hasActiveTrial and the countdown helpers.

The Kotlin files can keep their call sites by importing AppHelpers with an alias of BadgeResources. Java has no import aliases, so in this class, as in ModelPopupActivity, I rename each call site to AppHelpers directly. The cache local now points at AppHelpers.CURRENCY_SYMBOLS. It seems to be unused here, but whether it is needed still needs a look. Both plan/trial checks must keep the same negated AND so badge visibility does not change. The AppHelpers methods need @JvmStatic so Java can call them statically. A test should show that the badges are VISIBLE only when both checks are false, and GONE otherwise.